The game fragments each read their "Market" argument on API 33 and above through a different helper: BundleUtils, BundleReader, or BundleCompat under differing method names. I want one shared, typed way of reading that argument that every bid fragment uses, including RedBracketFragment. Then the code stays consistent and a fix only has to be made once.

In RedBracketFragment, on TIRAMISU and above, the market is read by casting BundleUtils.getParcelable(bundle) to MarketData. Below that, it reads bundle.getParcelable("Market") directly. The sibling fragments do the same job through BundleReader.getParcelable, BundleCompat.getParcelable and BundleCompat.getParcelableCompat. That is several helpers doing one thing. I'm folding them into app.support.BundleCompat.getMarket, which calls the typed getParcelable("Market", MarketData.class). RedBracketFragment switches its import and call to it, and BidFragment, PanaBidFragment, TwoDigitBidFragment, BidListFragment, BidEntryFragment and DigitJodiBidFragment follow. The pre-33 branch stays as it is, because the typed overload doesn't exist there.

The fragment's two text watchers on etBidDigit and etPoints also move from BidTextWatcher to DigitTextWatcher, still with modes 0 and 1. I still need to confirm DigitTextWatcher takes the same constructor arguments and behaves the same for both modes. Its body isn't part of this change, so it needs a check. The stale comment mentioning BundleUtils should probably be updated too.

A test should check that on API 33+ a bundle with a "Market" MarketData yields that object, and that a missing key gives null.